The acknowledgements screen, like several sibling fragments, calls fragment helpers through short names that are unclear, such as q() and e(...). This makes it hard to read and hard to keep consistent with the rest of the UI code. The screen should use the standard Fragment methods for its activity and string lookups. Its visible behaviour must stay exactly as it is.

In AcknowledgementsFragment, initViews builds the LinearLayoutManager and the TextItemAdapter from q(). onCreate sets the title text from e(R.string.acknowledgements) and looks up the shared TitleInfoViewModel through ViewModelProviders.of(q()). In sibling fragments that change alongside this one, the same short forms become getActivity() and getString(...), and other fragments use isAdded(), onStart/onStop, onCreateView and getContext() in the same way. So I read q() as the host activity and e(int) as a string lookup, and I replace them with getActivity() and getString(...). I don't introduce a wrapper helper, because that would just replace one opaque name with another.

The ViewModel owner matters here. The comment says screens that ask the same owner share one title state. Switching to getActivity() has to keep the same activity-scoped owner, or the title bar stops updating, and I assume it does. The title is set in onCreate, before the view is inflated, so getActivity() must be non-null at that point, which it normally is once the fragment is attached. A test should check that after onCreate, the activity's TitleInfoViewModel holds the acknowledgements title with both image statuses set to ShowNormal. It should also check that the recycler view still shows the license items.